When the installed Lark is too old to take a Feishu share, the share should fail cleanly with a "not supported" result and open nothing. Once the user upgrades Lark, the next share should go through to Lark with no restart needed.

The Feishu channel needs to tell a Lark that is installed but too old from one that can take the share. I suspect the current check either only asks whether the package is present, or caches its verdict the first time. In the first case it would launch an old Lark that cannot handle the content. In the second, a user who upgrades mid-session would still be refused. So I want the version looked up on every share attempt, not kept from an earlier probe. I also want a too-old install reported through the same code path as other unsupported cases, so callers get an answer instead of a silent failure.

The test should pin down the whole sequence in one support instance. It installs Lark at version code 600 and shares H5 content, expecting false and no started activity. It then reinstalls at 1000700 and expects true, with the next started activity aimed at the Lark package. The recorded codes should be exactly 10015. That means the refusal produces that code once, and the later successful share adds no further code.